The short-time rain tests only cover the point nowcast: the city curve near a place, and the "No rain data for this place" error far from any city. Nothing checks the radar map path. That path fetches the tile json, downloads vector tiles for the visible area at a zoom, and decodes them into per-frame rain polygons for the map to draw. A broken tile url, wrong frame indices or a bad decode would pass unnoticed today. I want a test that runs this path against the stub server. It should confirm that the frames come out in order, that a tile over rain yields polygons for every frame, and that a tile over dry land yields none.

Today the test class exercises only the nowcast request. It checks the curve returned near a city and the "No rain data for this place" MJException far from one, using the shared await and texts helpers from DailyDetailJobsTest. The radar side has its own pieces: TileRequest, which returns a TileJsonResp turned into TileData by buildTileData; TileDownloader, which fetches tiles and posts results through a LiveData; and OpenGlPolygon, which carries a frame index. None of them is covered, so I'm adding a second test here that drives them end to end the way the map does.

First, I enqueue a TileRequest, build TileData in onSuccess, and await it. The frame indices should be exactly 0, 1, 2, so assertArrayEquals fits. Second, I create a TileDownloader on the Robolectric application and observe its result with observeForever, appending each result's polygons to a list. I call downloadTiles with the same tile for both min and max bounds, so exactly one tile is fetched per call. That keeps each emission tied to one tile. The call runs on a background thread because the download is probably blocking and shouldn't run on the test thread. After each call I await until the list grows past its previous size. That keeps the two tiles in order and stops the second result from racing the first.

The stub data has to back this up. At zoom 3, tile 6/3 should hold rain over south and north China, which gives two polygons per frame. Tile 0/0 should hold nothing. So the first result's polygon indices should read 0, 0, 1, 1, 2, 2, and the second result should be empty. The empty case matters. A dry tile must still post a result with an empty list, not skip posting. Otherwise the await would hang and the map would keep stale rain. The stub server's fixtures for the tile json and these two tiles probably need adding or checking. The passing of tileUrl and the "map" type also needs a look, to be sure the stub serves that path.

I need imports for the tile classes, OpenGlPolygon, ArrayList and List, and assertArrayEquals. The typhoon map test being added alongside uses the same await helper and stub server, so the approach stays consistent. Here the test should pin down the frame indices, polygon order by frame, and the empty result for a dry tile.